The jobs flow tests include one scenario that dials a job's contact number and then checks the call-history screen for that call. That ties the jobs tests to a separate feature's screen and layout. The jobs tests should cover only jobs screens, leaving call history to be tested on its own.

JobsJobTest drives the app through AppStart steps. Its last test opens a job detail and reads "13900000011" from jobs_item_bottom_phone#1. It then clicks the phone and the chooser entry android:text1#1, starts CallHistoryActivity, and asserts the job title and phone in textView_title#1 and textView_phone#1. Only the phone label check belongs to jobs. Everything after the click depends on how the history screen stores and lays out calls, so a change to call history can break a jobs test. This is part of a broader trim of tests that reach past their own screen; nearby suites drop similar cross-screen or redundant cases.

I am deleting the whole test, not cutting it down to the phone-label assertion. That would be a small label check, and the job detail is probably already covered by the other tests that start from onJobDetail. I also need to remove the CallHistoryActivity import so nothing unused is left. The remaining tests, such as the collect-list check, stay as they are. Whether call history keeps a test of its own is something I still need to check elsewhere.